The DeviceInfo object exposes the device locale language and the app package name under the odd names `language2` and `packageName2`. The trailing "2" means nothing and reads like a leftover. Callers should be able to use `language` and `packageName` instead, so the API is self-explanatory.

Today `DeviceInfo.language2` returns `locale.language` from a locale read once and cached lazily. `packageName2` returns the package name from `ContextProvider.getContext()`. The suffix is unclear and nothing about these properties needs a second variant. The doc comment on the cached `locale` also refers to `language2` by name, so it has to follow the rename to stay accurate. I am only renaming. The getters keep their bodies, and the lazy caching of the locale and the per-call time zone read stay as they are.

I could keep deprecated aliases under the old names, but nothing here suggests they are meant to be public API. A plain rename keeps the object clean. The cost is that every call site in the project that uses `language2` or `packageName2` must be updated in the same step, and I still need to search for those. A test should check that `language` matches the default locale's language at first access, and that `packageName` matches the context's package name.